Several login-flow screens (SMS login, password login, invite code, forgotten password, set password) should show their start button disabled and visibly dimmed until the form is filled in. Today no test checks this. A screen could open with an active or full-opacity button and nothing would catch it. The tests should assert this opening state on every one of these screens, so a regression shows up straight away.

The login tests open each screen through Host.start or open, type into fields and tap btn_start. None of them looks at how the button starts out. Each screen probably attaches a text watcher to its inputs that enables btn_start and switches its alpha. The test helper assumes that watcher uses 0.5 for disabled. If a screen's layout or onCreate never puts the button into that state, the button looks tappable before any input, and no current assertion would notice. I want one shared static helper in LoginTest that finds R.id.btn_start and asserts it is not enabled and its alpha is exactly 0.5f, with zero delta. RegisterTest already imports LoginTest's static helpers like tap and type, so it can import this one too. Checking both properties matters because a screen can disable the button and still draw it at full opacity.

The check has to run right after the screen opens and before any type call, since typing may trigger the watcher and change the state. I put it in the SMS login, password login, invite code, forgot-password and set-password flows. Some screens may not start out matching. If so, their layout or initialisation probably needs to change so the button begins disabled at that alpha.